The login and IM helpers now expose plain accessor and setter functions, and the IM callback is an interface. The splash screen still reads and writes login state with property syntax and instantiates the callback as a class, so the app no longer builds. The splash screen should compile again and keep its current launch flow: session check, token refresh, IM login and hand-off to home.

Today the splash screen checks `LoginHelper.isCurrentLogged` and `TRTCMeetingManager.getInstance().isEnterRoom`. With a stored login it posts a token refresh. It then logs into IM only if `TIMManager` is not already logged in. `gotoHome` sets the current-logged flag before starting `HomeActivity` with the launch URI. None of that logic needs to move. Only the way it talks to the helpers no longer matches. Login state is now reached through calls such as `isLogin()`, `isCurrentLogged()` and `setCurrentLogged(true)`. `IMHelper.Callback` is an interface, so writing `Callback()` as a supertype is invalid.

I could add property-style accessors back to `LoginHelper`. The member list screen and the meeting manager are switching to `getUserId()`, `getImToken()` and `getAccessToken()`, though, so I'll update the call sites to the function form the rest of the code uses. The anonymous callback must implement both `onSuccess` and `onError(code: Int, errString: String?)`. I still need to check that the existing `onError` override matches that signature. `IMHelper.login` takes a non-null `userId`, so how `getUserId()` is typed still needs a look. A test should cover three things. A stored login goes through the refresh and then IM login before reaching home. An already-logged-in IM session goes straight home. After the first pass, a relaunch takes the branch that skips login.